The ad feedback code in AdFeedbackManager still refers to the media-info type under its old name, AdMediaInfo, in the androidx.core.view.accessibility package. That type has been renamed elsewhere in the project, so this file no longer compiles. Callers need it to keep building and to keep reading the master control map as before.

When mAdClickConfig is null, AdFeedbackManager calls logTrace, gets an info object from ServiceLocator.getPrimary().getPrimary(), and, if that object is not null, reads a Map<String, Object> from info.getMasterControl(). The object is typed as AdMediaInfo, imported from androidx.core.view.accessibility. That class now has a different name, qcrcj6, in the same package. The reason for that name is unclear, but it is what the accessor probably returns now, so the old import and the local variable's type no longer resolve.

The smallest fix is to change the import and the declared type of the local to qcrcj6 and leave the rest alone. I won't add an adapter or alias, because this file only holds the value briefly, and the renamed type should still provide getMasterControl; I still need to confirm that. I also need to check that the accessor's return type matches and that no other file still imports AdMediaInfo. A test should confirm that the master control map is read when the info object is not null, and that a null info is skipped as it is today.